Nearly every Robolectric test class carries its own private copy of the "make an EditorViewModel and wait for its stored data to load" helper, and the copies have drifted apart. Timeouts differ, some copies fail when time runs out and others quietly return a model that is still loading, and startMain does its own wait again. Tests should share one way of getting a loaded view model that waits the same length of time everywhere and fails clearly on timeout. The file-job tests, which also need the starting project cleared away, should build on that shared wait.

In the file-job tests, the private loadedViewModel builds an EditorViewModel on the test Application. It waits inside drive for the first uiState with isLoading false. drive asserts "timed out" if its job does not finish. The helper then replaces the state's projects with an empty list, so the project that an empty store opens with from the first template does not get in the way. Almost every test here starts from it: PNG and grid PNG export, PDF export, CSV import and rollback, package round trips, photo conversion, camera URI, and booking arrivals.

The same idea is copied, in slightly different forms, in the other test classes. ProjectRulesTest and EditorViewModelTest use a waitFor loop. InventoryScreenTest, InventoryUpdateTest and StoredDataLoadTest give up after 5 seconds, and if the load has not finished they hand back the still-loading model without failing. SettingsChoiceTest and EditorCommandsTest poll 500 times and then fail or throw. CraftUndoTest inlines a repeat loop in which return@repeat only skips a single pass, so the loop still runs all 500 passes. startMain in the shared test helpers has its own 20-second silent wait. That makes six wait strategies for one thing, and the silent ones can turn a slow load into a confusing assertion failure later in the test.

I want one top-level helper in the shared test utilities that lets the main looper idle until isLoading is false. It should fail with a clear message after 20 seconds, because that is the most generous timeout already in use. A second top-level helper wraps it around a fresh EditorViewModel of the test Application. startMain calls the same wait on the model it gets from ViewModelProvider. The other classes drop their private copies and the imports those copies needed: Looper, shadowOf, and in some cases RuntimeEnvironment and fail. After that they resolve loadedViewModel to the top-level function. CraftUndoTest replaces its inline loop with a call to the helper.

The file-job tests cannot keep their helper's name. A private member called loadedViewModel would shadow the top-level one, and if its body called loadedViewModel() it would call itself forever. It also does more than load, because it empties the project list. So I rename it emptyViewModel, have it call the shared loadedViewModel, keep the line that clears projects, and change every call site in the class. The comment about the first template's project still fits the new name. drive is still used throughout the class for the export and import work, so it stays.

I considered keeping the flow-based wait through drive for this class. It is tidy, but it would leave this class with a different timeout and failure path from the others, and removing that difference is the whole point. The looper-polling approach is already what the other tests rely on under Robolectric.

Test behaviour should not change except when the load hangs. photoSizeOutsideEightTo256IsRefused still depends on the projects list starting empty. Its size check stays at 0 only because emptyViewModel still clears the list. photoBecomesAPatternOfTheAskedSize relies on the same thing when it calls single(). csvImportRollsBackWhenSavingFails writes a file where the store's folder should be before it builds the model. The load has to finish with a failure rather than hang, and the shared helper does not care how the load ends, only that isLoading becomes false. Running the full suite will show whether any class still needs a wait of its own.